Several screens convert dp to pixels through different helpers: DimensionUtils, DisplayHelper, ScreenMetrics, ViewUtils and a differently named CommonUtil. This duplication makes it unclear which helper is correct and lets spacing behaviour drift between screens. All callers, including the journal media list adapter, should use one shared dp-to-pixel conversion in CommonUtils, so there is a single place to maintain it.

In JournalMediaListAdapter, each view holder that appears here sets binding.spacing to DimensionUtils.dpToPx(binding.root.context, 16). That covers the bind in each of the first two holders and the bind in ThumbnailViewHolder. The value is a fixed 16dp taken from the root view's context, so the only thing to change is which helper provides it. I am switching the import and all three calls to CommonUtils.dpToPx with the same context and value. Keeping the arguments identical means each row's spacing should come out the same, provided CommonUtils.dpToPx returns the same type and rounding that DimensionUtils did. I still need to check that, because binding.spacing probably expects a particular numeric type.

The same consolidation runs across the other adapters and fragments, which replace DisplayHelper, ScreenMetrics and CommonUtil with CommonUtils. I will not add a local wrapper or extension here, because the point is one shared entry point. After this change, no import of DimensionUtils is left in this file. Whether DimensionUtils can be removed depends on its remaining callers elsewhere, and that still needs a look. A test should check that spacing for the media item and thumbnail holders equals 16dp converted at the device density, for example 48 pixels at density 3.0, and that it matches the value before the switch.